Sharing to a channel whose app is not installed behaves inconsistently. Choosing QQ without the QQ client shows "您当前没有安装QQ客户端" and then also "取消分享". WeChat is only caught when the OpenSDK's request fails. Weibo's handling without its client needs checking. For WeChat, QQ and Weibo alike, a missing app should produce exactly one toast naming that app. The share dialog should close and nothing should be launched. Users then get one clear reason instead of a confusing cancel message.

Today the QQ path goes into the QQ SDK even when the client is absent. The existing test sharingToQqEndsAsTheUserCancelled shows the consequence: with no QQ installed it expects both the missing-client toast and a later "取消分享". WeChat detection depends on the device failing to start an activity. The WeChat test had to turn on checkActivities(true) to make the OpenSDK's sendReq return false. Each channel learns about the missing app differently, or not at all, so the messages differ.

My plan is to check whether each channel's package is installed before handing off to its SDK, and stop there with the channel's own message. The alternative is to keep reacting to SDK failures, as the WeChat path does now. I'm rejecting it because the QQ SDK apparently reports a missing client as a cancel, which is how the second toast appears. The Weibo path probably still needs a look before I know its behaviour. The share dialog should still dismiss in the missing case.

Some tests need to change with this. Tests that expect the QQ SDK's cancel path now have to make QQ count as installed first. A Mine.installQQ helper can register the com.tencent.mobileqq package for that, used both in the Mine share test and in the web bridge share test. The free question bank test should first share to WeChat without it installed, expecting the missing toast and the chapter still locked, then install WeChat and share again. The main new test loops over WeChat, QQ and Weibo. For each channel it resets toasts and asserts exactly one toast with that channel's missing text, no dialog, and no started activity.